The auto-read OTP bottom sheet holds its views in a binding type named after the generic challenge fragment, even though it wraps this sheet's own layout. That name misleads anyone reading or changing the fragment and risks confusion with the challenge screen. The sheet should use a binding named for the auto-read OTP fragment, with its behaviour unchanged.

Right now AutoReadOtpFragment declares `binding` as FragmentChallengeBinding and builds it by hand in its view setup. It passes the root view cast to CoordinatorLayout, then headerText, microLoader, otpField, processingLayout, processingTextView, resendLayout, resendText, resendTimer, stopAutoSubmit, subText, submitAndPay and underlineStrokeView. Those views belong to this sheet, so the type name says the wrong thing about where the binding comes from. I want the binding named FragmentAutoReadOtpBinding, matching the fragment. The import, the `lateinit var` declaration and the constructor call all switch to it. The arguments stay in the same order, and the CoordinatorLayout cast stays, along with the comment saying the root must be one.

The binding class itself has to be renamed or added to match, probably in the databinding package. Every other use of FragmentChallengeBinding needs checking: tests or helpers that reach the internal `binding` field would break at compile time. If a real challenge fragment also uses that type, I leave it alone. A test should confirm the sheet still inflates and its fields point at the expected views.